Across the fragment classes, the TextView field that holds the third clickable item is misspelled `tree` rather than `three`. This breaks the one, two, three… naming pattern the other fields follow and makes the code harder to read and search. Every fragment should use `three` consistently.

In this fragment, Page_Two, the third TextView is declared as `tree`. It is bound to R.id.text3 with a non-null assertion and registered with setOnClickListener(this), so the same listener handles it alongside one, two, four, five, six and the rest. The name is only a typo. Nothing depends on the word itself, and the view id text3 and the click routing by view id are not affected by the field name. Sibling fragments share the same pattern, including Thirty_Five, Sixth, Page_Thirty, Twenty_Three, Twenty_Six, Page_Ninteen, Twenty_One and Page_Four, so I am renaming the field everywhere rather than leaving a mix of spellings.

The rename touches three places in each class: the declaration, the findViewById assignment and the listener registration. I need to search the whole project for any remaining `tree` references, for example inside onClick bodies or in other fragments, because a missed one will stop compilation. Behaviour should not change. A check only needs to confirm that the project builds and that tapping the third item still plays its clip.